The playback screen no longer fits the reworked map base class and stop model. The base class now exposes its marker-click, map-click and camera-animation hooks as assignable properties rather than setter methods. Its utility helper is reached through getUtility(). Stop items now use lowercase field names such as lat, lon, stopno, parking and location. Playback needs to build against these again with unchanged behaviour: the stop tooltip fills in on marker tap, map taps collapse it, auto-play still follows a date change, and stop markers are still placed the same way.

Right now the playback activity registers its listeners through setter-style calls on the base map: setOnMarkerClickIntegration, setOnBaseMapClick and setOnAnimateCameraCallback. It reads stop data through uppercase fields such as LAT, LON, STOPNO, PARKING, LOCATION, ARRIVAL, DEPARTURE, DURATION, AVGSPEED, NOOFALERT and TOTALDISTANCE. It calls utility.setCheckMapType when the map type radio changes. The base class and the stop model now take a different shape, so each of these references needs adapting. The neighbouring single-vehicle screen goes through the same adaptation: getUtility(), isAnimate as a property, and onBaseMapClick as an assignment.

The fix is mechanical. I assign lambdas to onMarkerClickIntegration, onBaseMapClick and onAnimateCameraCallback. I switch every stop-field access to the lowercase names and call getUtility().setCheckMapType(mGoogleMap). I also considered wrapping the old setter names in small shims inside the activity. That would only hide the mismatch, and the other screens are moving to the property form anyway, so direct assignment keeps everything consistent.

The bodies of these callbacks have to stay identical in behaviour. In the marker click, a null location still means the tap is ignored. markerStopLatLng is still built from the item's coordinates, and the sheet is still expanded only when it is not already expanded. The distance unit is still the part of spdUnit before the slash, found by split with dropLastWhile and then element zero. That expression keeps its forced non-null assertion, so a null spdUnit behaves as it does today. In the stop placement, Start, Continue and End markers are still always drawn with a 0.1/1 anchor. Other stops still appear only when convertHHmmToMinute(parking) is at least helper.stoppagePointDuration, centred at 0.5/0.5. The map click still collapses the sheet only when it is expanded. The camera callback still starts playback only when bDateChange is set, and it clears the flag first.

The tooltip sheet currently registers an anonymous BottomSheetCallback with empty onStateChanged and onSlide. I plan to move that into a named callback class that receives the activity. It will probably react to sheet state, for example by using the last tapped stop position, so I raise markerStopLatLng from private to internal so that class can read it. Internal is as narrow as I can make it while letting a separate class in the same module see the field. I need to check what that class actually does on collapse and expand, so the tooltip behaviour stays as intended. The peek height of 0 and the collapse-on-click logic are unaffected.

Other call sites probably need the same renames. Anything else that reads stop or patrol items, or that calls helper methods that became properties, needs a look, including parts of this activity outside these spots. I also need to confirm that the lambda signatures of the new properties match what I assign. The marker callback must still hand over a stop item as its second argument. If its type is now nullable, the existing item!! and item? accesses keep compiling.

A test should pin down a few things. Tapping a stop marker with a location fills every tooltip field, and distance gets the unit prefix of spdUnit. Tapping one without a location changes nothing. Tapping the map collapses an expanded sheet. After a date change, the bounds animation toggles play on exactly once. For stop placement, Start, Continue and End always get markers, and other stops get one only when their parking duration is at or above the configured threshold.